The toString output of CVWidowControlPushBean is hard to use when debugging window-control pushes. The text begins with a stray leading comma, and it leaves out the four window states, so logs never show what each window is doing. It should be well formed and include them.

Right now toString builds "CVWidowControlPushBean{" and then starts the first field with ", result=", so every printed bean opens with a brace followed by a comma. After that it lists result, reason, seq, resultTime and hasAsy. The bean probably also holds frontRightWindowState, frontLeftWindowState, backRightWindowState and backLeftWindowState, but toString never prints them. Anyone reading the logs can see the push's outcome but not the state of any window. For a window-control message, that is the part that matters most.

I'll drop the leading comma from the result entry. Then I'll add the four window states after hasAsy, quoted in the same style as the other string fields, so the existing fields keep their order. The comment about reason printing as reason=null for a null list still holds, because I'm not touching reason. A null window state will print as 'null' inside quotes, which matches how the other quoted fields behave. I still need to check that these four fields actually exist on the bean with exactly these names, since I'm inferring that. A test should pin down the exact string for a fully populated bean and check that no ", " follows the opening brace.